Dp-to-pixel conversion is spread across helpers that take different forms: some take a Context and a double, some a float, some no Context. The monthly report screen's pager indicator should convert dp the same way the rest of the app does, so sizing stays consistent.

In ReportMonthActivity, the indicator in the navigator adapter gets its line height and width from DensityUtil.dip2px, called with the context and 4.0 and 30.0 dp. Other places use DensityUtil.dpToPx with a context and a float, or DensityUtil.dp2px with no context. The project is moving these call sites to ScreenAdapter.dp2px, which takes an integer dp value and no Context. That drops the dependency on the anonymous adapter's context parameter here. The values are whole numbers, so passing 4 and 30 as ints loses nothing. Rounding could still differ by a pixel if the two helpers round differently, and I should check that.

The import swaps from DensityUtil to ScreenAdapter. I should confirm nothing else in this activity still uses DensityUtil. SpaceItemDecoration and MonthSleepFragment get the same treatment. A check should pin down that the indicator still comes out at 4 dp tall and 30 dp wide on a known screen density.